The StringMiveRioRepositoryFactory still implements gg0.c_2 and wraps its result with gg0.e_2.e. Sibling factories are moving to the di package for these contracts. This factory should follow them so every factory uses the same dependency-injection types and the module builds together.

StringMiveRioRepositoryFactory wraps MiveRioModule and supplies a CacheItemGsonAdapter<String, ElraLixDetail>. It implements gg0.c_2. Its static proxyProvidesElraLixDetailDataSerializer passes the module's result through gg0.e_2.e, which is probably a non-null check. The other factories for MiveRio, HomeServices, LocationPopup, experiments and support chat are switching to di.c_2 and di.e_2.e, and their provider fields are switching to dagger.internal.Provider. If this class stays on gg0, the codebase ends up with two parallel contracts for the same thing. StringMiveRioCacheFactory consumes this adapter through a provider, so the two probably need to agree on types.

This class has no provider fields, so only the interface and the wrapper call change. The behaviour of get() and the module call should stay as they are. I should still check that nothing else refers to this class as a gg0.c_2. A test should confirm that the proxy method still returns the module's serializer and that the graph wiring compiles.